The press-feedback touch listener that rows, buttons and containers use for touch opacity feedback lives in the app's own widgets package under a name tied to a single 50% alpha effect. It should live in the shared base UI widgets package under a neutral name, so other modules can reuse it. Every screen should keep the same press feedback.

Today each of these views, including the glossary row in TransactionConfirmFragment, DisclosureButton, GlossaryEntryView, PortfolioHeaderView's auto-stash container and the also-owns button, attaches an Alpha50TouchListener built around a target view. That is only press feedback. In the fragment the glossary row gets no click handler, and in the view holder the button fades itemView, not itself. I want the listener in com.velvomex.base.ui.widgets.misc, renamed to ViewTouchListener, so it is no longer owned by the app's widgets.misc package. A wrapper left in the old package would keep two names alive, so I'd rather update every caller to the new class and name.

DisclosureButton and GlossaryEntryView probably sat in the same package as the old class and never imported it, so they now need an explicit import. The fragment's comment names the listener, so it needs updating too. I still need to search for leftover references to Alpha50TouchListener before deleting it. A test should pin down that a press still changes the target view's alpha and that release restores it, including when the target differs from the touched view.